The inspection expense screen still imports its save-lifecycle handlers from an old core package, under names unlike the ones the other expense screens use. It also calls formatter methods that the shared formatter no longer uses, because the sibling screens have moved to common parsing names. The inspection screen should use the listener classes in its own listeners package and the same formatter calls as insurance, fuel, wash and the rest. That keeps it compiling and keeps the expense screens consistent and easy to maintain. Saving an inspection expense must behave exactly as it does now.

Today the save path in CalculatorExpenseAddInspectionFragment fills presenter.expense from the form. It sets the date, dateStart and dateEnd through parseDate, the notification through formatter.getRemindValue(remind), and the cost through formatter.parsePrice(cost). It then calls presenter.repository.saveExpense and chains doOnSubscribe, doAfterTerminate and subscribe onto that call. The handlers are SaveStartListener, SaveFinishListener, SaveSuccessListener and SaveErrorListener, all imported from a long core.common path. All four receive the presenter, and only the success listener also receives isNew.

The sibling screens are being moved to one vocabulary. Insurance now calls parseRemindOption and parseFloatSafe. Fuel, wash, parking and services call parseFloatSafe for cost, and fuel uses it for liters too. The insurance handlers now live in app.calculator.expense.insurance.listeners, and services already uses ProgressConsumer, HideProgressAction, SaveResultConsumer and ErrorConsumer. Inspection is the remaining screen with the old names, so the simplest consistent fix is to follow the same pattern. I will call parseRemindOption(remind) and parseFloatSafe(cost). I will import LoadingConsumer, HideProgressAction, SaveResultConsumer and ErrorConsumer from app.calculator.expense.inspection.listeners, which is where the other inspection listeners such as RemindTouchListener already live. A shared listener package for every screen might look tidier, but the existing code keeps listeners per screen, and I'm keeping that shape.

The wiring itself does not change. The handlers keep their order: start on subscribe, hide after terminate, then result and error. They get the same arguments, with isNew still going only to the result consumer, and observeOn still runs on the main thread. I still need to check that the inspection listeners package really provides those four classes with matching constructors and the right Rx interfaces. Action is needed for doAfterTerminate and Consumer for the others. I also need to check that parseRemindOption and parseFloatSafe exist on presenter.formatter's type, with return types that setNotification and setCost accept.

A test should save an inspection expense and confirm that progress shows and then hides, that success reports isNew correctly, and that errors reach the error handler. It should also cover an edge case: a cost string that does not parse and a remind option that is unset should still give the same stored values as before.